The gallery list stops parsing at the first malformed entry. Every entry after it is lost, and its slot in the row array stays null, which probably breaks the list when those rows are drawn. A bad entry should be skipped, the entries after it should still appear, and no empty rows should be left.

Right now a single try block wraps the whole loop that fills `items` from `param`. When `getJSONObject` or `setupView` throws a `JSONException`, the loop exits. The array was sized to `param.length()`, so every slot from the bad entry onward stays null. The adapter most likely reports `items.length` as its count, so those nulls would be handed out as views. The video adapter has the same pattern and needs the same fix.

I'll move the try inside the loop so that only the failing entry is logged and dropped. I'll also keep a separate write index `n`, so the good rows stay packed at the front. Leaving null holes in place would not help. I could have switched to an ArrayList, but that would ripple into the code that uses `items` as an array. Trimming with `Arrays.copyOf(items, n)` keeps the type and makes the length match the rows actually built.

Edge cases: if every entry fails, the result is an empty array. If none fail, the copy has the full length. A test should feed in an array with a bad middle entry. It should then expect two rows, in order, with no nulls.